Card.toString and the player classes compare suits and faces against bare numbers such as 0–3 and 11–14. This makes the logic hard to read and easy to get wrong. Every suit and face comparison should use the named card constants so the meaning is clear and stays in one place.

Card.toString switches on suit with case labels 0 through 3. Only a comment ties these to the SUIT_ constants. The face check compares against 11, 12, 13 and 14 to pick J, Q, K and A. The same numbers appear across the player classes. In MediumPlayer, isScoringSuit tests suit 0 and 2, and spadesIffy tests face >= 12. EasyPlayer's comparators and pass logic, and the achievement checks in HumanPlayer, use the same bare numbers. Anyone reading has to map each number to a suit or face in their head, and a wrong value goes unnoticed.

I'll use the SUIT_ constants and FACE_JACK, FACE_QUEEN, FACE_KING and FACE_ACE everywhere a suit or face is compared. The constants must be compile-time constants for the switch labels to compile. I'll check that their values match the old literals so behaviour does not change, including for arithmetic such as FACE_ACE - card.face - seenCount. The default "?" branch and numeric faces below the jack keep their behaviour. The same pass also drops a couple of redundant casts in MediumPlayer. A test should check that toString still renders each suit symbol and A, J, Q and K, and that an out-of-range suit renders as "?".